Main2Activity imports the design support library's R class, so every reference to the app's own layout and views has to spell out com.elvatra.mst.livechatting.R in full. It also looks up an unused view through the library's ids. This is confusing and easy to get wrong. The activity should use the app's own resources plainly and behave exactly as it does now, in line with the cleanup across the other activities.

Right now the file imports android.support.design.R, which shadows the app's R. The working lookups for activity_main2, login_image and banner_container are therefore written with the fully qualified com.elvatra.mst.livechatting.R. The one unqualified use, ImageView img = findViewById(R.id.image), resolves against the design library's ids. Its result is never used, so it is dead code at best and misleading at worst. I'll drop that import and the stray lookup. Then the plain R resolves to the app's class, probably because the activity sits in the app's package, and I can shorten the three lookups. I'll also drop the now-redundant LinearLayout cast on findViewById, since the generic return type covers it. Renaming paramBundle to savedInstanceState is cosmetic but reads better.

Before removing the android.support.design.R import, I'll check that no other R usage in the file needs it. A successful compile confirms that R now binds to the app's class. At runtime nothing should change. A quick check should confirm the layout inflates, the login_image click handler still fires, and the banner ad is added to banner_container.